The client edit test never touches the indoor facilities (室内配套) field. It sits below the fold on its page, so a regression in picking or saving facilities when editing a client would go unnoticed. The edit test should tick a facility, for example WIFI, save the client, and check that the stored client's supporting list holds that choice.

Today the edit test's `page` helper clicks a tab and asserts the ViewPager's current item. After that it goes straight on, so the page may still be sliding in when the test types into fields. The facilities field, `clientSupport`, is further down the page, so a plain tap may not land on a visible view. I'll have `page` let a second pass with `run.pass` and then call `pager.computeScroll()`, so the pager finishes its scroll before any field is used. Then I'll reach `clientSupport` with `run.tapSeen`, which probably scrolls the view into sight first.

The add test needs the same step of picking a row in the option dialog and pressing 确定. So I'll put that in a shared static `tick(run, name)` in ClientAddTest and call it from here rather than copying the dialog handling. After saving, the test should pin down the success toast, that the activity finishes, and that `supporting` in the stored client has "WIFI" as its first element. The existing checks on price, description, name and mobiles stay as they are.